The error reporter still compiles against the old network package for its request and response types. Since the networking layer moved its request and response types into a single package, the reporter no longer builds. It should use the current types so that error reports keep uploading and logging their results.

ErrorReporter imports HttpRequest and HttpResponse from com.drateno.network.core. Its success callback logs the upload result through httpResponse.getResult() before clearing the cached report under cacheKey. The networking layer now keeps both types under com.drateno.network.request. The new response type is read through get(), the same way OnlineConfigManager already reads it. So both the imports and the getResult() call are now stale. I only need to repoint the two imports and change getResult() to get(). The callback flow stays as it is, and the SharedPrefsHelper reset after success does not change.

One edge case: when parsing fails, RequestQueue builds a response whose body is null. In that case the log line prints "null", which is harmless. HttpMethod and HttpRequestFactory stay in com.drateno.network. Other callers probably still reference the old packages, and I need to check them, along with any factory method the reporter calls. A test should confirm that a successful upload logs the body and clears the cache.